On the attendance history screen, the buttons that move the calendar back and forward a month carry no readable words, so a user cannot tell what they do. They should visibly read "上月" and "下月", and the record test should fail if those labels go missing.

In RecordTest, the month-switching check gets the calendar view iv_lishi_calendarView and taps iv_lishi_shangyue. It expects the shown month to move back by one, then taps iv_lishi_xiayue to move forward. Nothing in it checks that a user can read what those controls are. Judging by their ids, the controls are probably images, so the test passes even if the screen shows no words at all. I want the test to pin down the visible labels. Just before the first tap, I assert that Screens.texts over the window's decor view contains both "上月" and "下月". This matches how the other screen tests check for "返回" and "设置".

I keep the taps on the ids instead of finding the views by their text. That way the label check and the month-shift check fail on their own, and a missing label does not show up as a broken tap. I need the assertTrue import. The List import used for List.of still needs a look. Since Screens.tap now sends real touches to the centre of the view, a label that makes the buttons wider should still land on them.